Swipe-to-delete on the worker list removes a row only after the server confirms. That removal uses the position captured at swipe time. If the list changes before the reply arrives, the wrong row disappears, or the app crashes on a bad index. The row the user actually swiped should be the one removed.

Right now del(posi) reads the id from mRenList.get(posi) and sends the delete request. In the success callback it calls mRenList.remove(posi) and mAdapter.notifyItemRemoved(posi). The reply is asynchronous, so mRenList can shift while it is in flight. That can happen through a second swipe whose reply lands first, or through a reload. Then posi either points at a different row or lies past the end of the list. Keeping the index up to date some other way would mean tracking every mutation. I'd rather capture the HashMap row itself at swipe time and find its index with indexOf inside the callback.

If the row is already gone, indexOf returns -1. In that case I skip both the remove and the notify, so the adapter and the list stay consistent. One thing I'm unsure of: indexOf goes by equals, so two rows with identical map contents could match the wrong one. Rows probably differ by id, though, so this seems acceptable.

The same pattern exists in the other activities' del methods, and they should get the same fix. Their doc comments also need updating, since some of them currently describe posi as having to stay valid. A test should issue two deletes, complete them in reverse order, and check that exactly the swiped rows are removed. A second test should check that a reply for a row that is already gone changes nothing.